The project detail screen compares against raw numbers in two places: the WeChat share target scene, and the request code checked when the user returns from the app settings screen after a permission prompt. These magic values are hard to read and can silently drift from the libraries' own values. They should match the library-defined meanings.

Right now mTargetScene starts as 0, and onActivityResult checks requestCode == 16061 before re-testing ACCESS_FINE_LOCATION. Its comment explains that if the fine-location permission is granted, it refreshes the location and closes. The number 16061 is probably the code that EasyPermissions' settings dialog uses when it returns, and 0 is probably WeChat's session scene. Neither is obvious from the code, and if the library's code ever changes, the branch stops firing without any error.

I'll initialise mTargetScene from SendMessageToWX.Req.WXSceneSession and compare requestCode against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs the AppSettingsDialog import. I still need to check whether the dialog is ever built with a custom request code somewhere, because then this comparison would miss it. If the constants hold the same values as the literals, behaviour is unchanged. A test should confirm that returning from settings with the permission granted still triggers requestLocation.